The majlis invitation screen's search hookup uses interface and method names (SearchView.m_2, B, u) that don't match the standard SearchView query-listener callbacks. The fragment should implement the real listener so the project compiles and the search box is properly wired. Typing should still not filter the list.

MajlisInvitationFragment declares that it implements SearchView.m_2, and it overrides two methods named B and u, each taking a String and returning true. The names are unclear. They probably correspond to the submit and change callbacks of SearchView.OnQueryTextListener, but nothing else compiles against them as written. I'll switch the implements clause to SearchView.OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange. Both bodies keep returning true, so the documented behaviour stays the same: queries are consumed and the list is not filtered.

This is a naming fix, so I'm not adding any filtering. Related files get the same kind of fix, for example PlacePickerFragment's onBitmapLoaded and onAddressLoaded. I still need to check that wherever this fragment is passed to setOnQueryTextListener, it type-checks against the renamed interface. A test only needs to confirm the fragment is an OnQueryTextListener and that both callbacks return true for any string.